The AllJoyn adapter's provisioning and enroll overrides still use the old parameter names, supportedApiVersions and isWifiConnected. Those no longer describe the arguments: the list is a scope list and the flag asks whether to check status. Rename them so the adapter reads consistently with what callers actually pass.

AjPlatformAdapter overrides provisioning and enroll from ConnectivityPlatformAdapter. Provisioning only logs that AllJoyn does not support it and notifies the listener, and enroll has an empty body. The list argument is named supportedApiVersions and the boolean isWifiConnected. Going by the new names, callers probably now pass a list of scopes and a flag that means "check status". The base class signature likely uses those names already, but I still need to confirm that. Because neither method reads either parameter, the mismatch is only about readability and any Javadoc that inherits the names.

The fix is to rename the parameters to scopeList and checkStatus and change nothing else. The types and their order stay the same, so the @Override still binds and no call site has to change. I am not changing the behaviour of either stub. Since nothing observable changes, a test only needs to confirm the adapter still compiles and that provisioning still reports the unsupported error to a non-null listener.